The move-to-wishlist dialog on the cart screen still calls the old shared-preferences helper, the old generic utility class and the old custom progress dialog. The rest of the app is being moved onto consolidated replacements for these, and the old classes are due to go. This dialog should be moved over too, with no visible change. The title is hidden when empty and shown otherwise. A loading indicator appears while items are moved and closes on every response or error. The VIP Gold "added to cart" flag is still cleared when that product leaves the cart.

Today MoveToWishlistDialog uses three legacy helpers. Utils.objectValidator decides whether the title TextView is shown or set to GONE. SharedPrefUtils reads "vip_gold_pid" and, in removeVipGold, writes false to "vip_gold_added_to_cart" when a cart product's product_id matches it, compared case-insensitively. CustomProgressDialog.show opens a spinner in moveToWishlist, and the static CustomProgressDialog.dismiss closes it from onGetWishlistResponse, from the add response, from onRemoveToWishlistResponse and from onWishlistError.

The need is consistency. Other files such as VipClubActivity, RegistrationActivity and CartJsonParser are being moved onto PrefsHelper and AppUtils2, and the two activities onto LoadingDialog. While this dialog still imports the old classes, they cannot be deleted. So the change here is a like-for-like swap. SharedPrefUtils.getString becomes PrefsHelper.getString with the same key and default. SharedPrefUtils.setBoolean becomes PrefsHelper.putBoolean. Utils.objectValidator(title) becomes AppUtils2.isNotEmpty(title), still negated so the title is hidden in the same case. CustomProgressDialog.show and dismiss become LoadingDialog.show and dismiss with the same arguments. I keep the field name customProgressDialog and change only its type. Renaming the field would add noise to a change meant to be purely mechanical.

I could have left a thin wrapper or kept the old class names as aliases. That would keep both APIs alive, though, and the point is to have one preference helper and one loading dialog. A direct swap at each call site is simpler, and it matches what the other files do.

I still need to check a few equivalences rather than assume them. Does AppUtils2.isNotEmpty treat null, an empty string and anything else objectValidator rejected (whitespace, or a literal "null") the same way? If not, a title that was hidden before could now show. Does PrefsHelper write to the same preference file as SharedPrefUtils? Otherwise the "vip_gold_pid" read returns the default "" and the flag is never cleared. Does LoadingDialog.dismiss tolerate a null argument like the old static dismiss probably did? onWishlistError or another callback could arrive when customProgressDialog was never assigned. Because each of the four callbacks dismisses the dialog, LoadingDialog.dismiss should also be safe to call twice. The behaviour when the add succeeds stays as it is: CartUtils.removeFromCart first, then removeVipGold, then dismiss.

A test should check four things. With an empty or null title the title view is GONE, and with a real title it is VISIBLE. When a cart list contains the stored VIP Gold id, even in different letter case, "vip_gold_added_to_cart" ends up false, and it is untouched when there is no match. The loading dialog is shown when the move starts and is dismissed after each of the four callbacks, including an error before any response. Repeated dismiss calls must not throw.